The toolbar tab strip renders badly when tabs have longer titles or when several tabs share the bar. Labels can wrap onto two lines and sit at uneven heights, and wide padding pushes tabs out of room. Tabs should stay on one line, vertically centered, and fit more comfortably.

Right now the tab bar is a plain `LinearLayout` created in code with default gravity, so each `TextView` tab sits at the top of the bar and is not centered vertically. Each tab also gets 20 pixels of horizontal padding on both sides. Nothing stops the text from wrapping, so a long title grows to two lines, ends up taller than its neighbours and makes the row look ragged. I'll set the container's gravity to center vertically, so tabs of any height line up along the middle. I'll cut the horizontal padding to 12 to free up room, and make each tab single-line so titles never wrap. Truncation is the alternative worth keeping in mind, but a single line alone is enough to keep row heights consistent.

One edge case is a title too long for the space left. With a single line it gets clipped instead of wrapping, and I'm accepting that here. Selection state and the color state list stay as they are. A check should confirm the tabs line up on a shared center line, each renders as one line, and the spacing matches the new padding.